The edit button on the test-complete card still looks up its views through ViewIds. Elsewhere in the codebase, the comment-post callback and the post text watcher are moving to ResourceIds. Keeping two id holders for the same views invites drift and confusing lookups. The card's comment field and edit button should resolve through the single shared id source, with behaviour unchanged.

EditButtonClickListener turns comment editing on through _034_TestCompleteNeo.setCommentEnabled. It then focuses the cardCommentText EditText and hides the cardEditButton ImageView. It also installs a focus-change listener on the field. When the field loses focus, the listener disables editing and shows the button again. Every one of these lookups goes through ViewIds. Sibling classes such as CommentPostCallback and PostTextWatcher now use ResourceIds for the same kind of card and study-card views. This class should do the same, so that all view ids come from one place.

The fix is a pure rename of the id source at the four lookup sites. The editing and focus flow stays as it is, including replacing, rather than stacking, the focus listener on repeated clicks. Before switching, I still need to confirm that ResourceIds defines cardCommentText and cardEditButton and that they map to the same layout ids as before. Otherwise findViewById could return null at runtime. Any remaining users of ViewIds probably need the same treatment. A test should check that a click enables and focuses the field and hides the button, and that losing focus disables the field and makes the button visible again.